The rpm replay loop in VMPageWarnYunCamera parses each "milliseconds:rpm" line into variables named car2 and car3. These names say nothing about what they hold, which makes the timing logic hard to follow. The names should say what each value is, and the replay behaviour must stay exactly as it is.

Each line of car is split on ":" into an array called car2, and the first field is parsed as a long into car3. car3 is the line's timestamp. It is compared with lastT to decide whether to reset lastT to 0 and whether to sleep, and it becomes the next lastT. Because car2 and car3 sound like pieces of car, a reader has to trace the code to learn that one is the split columns and the other is a time in milliseconds. I'll rename them columns and t. That matches the comment's "milliseconds:rpm" form and sits naturally beside lastT and rpm.

This is a pure rename inside the loop body, so it changes no behaviour. The backwards-timestamp reset, the check that gaps of 5000 ms or more are not slept, and the message with what = 2 all stay as they are. Nothing else refers to these locals, so nothing else needs changing. A test, if one exists, would replay lines such as 100, 350, 9000. It would check sleeps of 100 and 250 ms, no wait before 9000, and the same rpm values reaching the handler before and after the rename.